When someone opens options from the subscription list in any category other than DAR.fm or podcasts, they should land on the podcast settings screen, since the separate RSS settings screen is going away. Choosing "Remove" on a feed from its context menu should ask for confirmation first, so a feed cannot be dropped by a stray tap. When the application closes, the subscription refresh timer should stop and the download notification should disappear, so nothing keeps running or lingers in the status bar. Removing a feed's files must still clear it on the login service through that service's current API.

Today `SubscriptionController.openOptions` sends any category other than 1 or 0 to `RssOptionsController`. That screen is probably being folded into `PodcastOptionsController`, so the import and the fallback both need to go. I point the fallback at `PodcastOptionsController`, which leaves the else branch identical to the category 0 branch. I keep the three-way shape anyway so it stays parallel with `DownloadsController`, whose fallback and comment change in the same way. The feed context menu currently adds a `RemoveFeedAction` under `Strings.REMOVE`, which removes the feed straight away. I swap it for `ConfirmRemoveFeedAction` so removal goes through a confirmation step. The actual removal then probably runs through `RemoveFeedClickListener`, which already calls `updateFeedOnUiThread` with `Options.subscriptionRemoveFiles` and the current category.

The login service API is being renamed. In the removal path I call `deletePlaylist(feed)` where the code now calls `removeFeed(feed)`, which matches what `RemoveFeedClickListener` now calls. The surrounding logic stays as it is. The service call still runs only when `Options.subscriptionRemoveFiles` and `removeFiles` are both true, and `updateFeedInBackground` still runs whenever the option is on.

Nothing currently tears down the static refresh timer or the download notification when the app exits. I add a static method that cancels `timer` if it is non-null, nulls it so a second call skips the timer, and then calls `cancelNotification()`. A static method fits here because the timer and the notification state are process-wide, and the exit path may have no controller instance to hand. One edge case needs checking: the notification setup comment says initialization must run before any notification method. I still need to confirm that `cancelNotification` copes when notifications were never set up in this process. I also make `onResume` public, as in `DownloadsController`, because other code probably needs to call it directly. I have to check that no subclass narrows it.

Tests should cover four things. First, category values other than 0 and 1 open `PodcastOptionsController`. Second, the Remove menu entry asks for confirmation before anything is deleted. Third, `deletePlaylist` is called only when both remove flags are set. Fourth, calling the new shutdown method twice, or before the timer ever started, throws nothing and leaves no notification showing.